When a user presses stop during a streamed AI answer, the collector cancels the entire scope it was handed, not just this stream. Any other work running in that scope dies too, and the stop logic may never finish tidying up the question list and saving. A null chunk text also gets appended as the literal "null". Stopping should end only this stream, after the tidy-up and save finish.

Right now `ResponseStreamCollector.invoke` appends `response.text` to `fullText.element`. The text is nullable, so a chunk with no text adds the string "null" to the accumulated answer. I'll use `orEmpty()` there. The bigger problem is the stop branch. When `statusState` is "stop", it calls `viewModelScope.cancel()` first. As the existing comment says, that tears down the whole scope passed in, not only this stream. Every other coroutine in it is cancelled, and the scope can't start new work after that. The removal of the last question and the save run after a cancel that is already requested, which is fragile.

I'll move the cancellation to after the tidy-up and save. It will call `currentCoroutineContext().cancel()`, so only the coroutine collecting this stream stops. The stream ends with a CancellationException while the scope stays usable for the next request. The `viewModelScope` property is probably now unused here, so its callers still need a look. A test should check three things: stopping leaves the scope active, the last question is removed and saved, and a null-text chunk adds nothing.